Several job tests each carry their own copy of a loop that finds a drawer row by its setting id, taps it, and idles the looper. The copies have drifted: some fail loudly on a missing row, others silently do nothing. The tests should share one drawer-tap helper that behaves the same everywhere.

Right now openFreeTrial in FreeTrialJobTest scans the adapter of R.id.drawer_list for a SettingItemInfo whose id is 99050. It calls performItemClick on that row, asserts that the row was clicked, and then calls ShopBackend.idle(1). RedeemCodeJobTest, MyPackagesJobTest and PurchaseJobTest.signIn run the same loop without any assertion and without stopping early, so a missing row there passes silently and fails later with a confusing message. LibraryJobTest already has a clickDrawerRow that returns after the first match and throws "no drawer row" otherwise. It is the best version, so I'm moving it into ShopBackend, which every test already imports, instead of having tests depend on LibraryJobTest.

With one helper, every caller gets the same behaviour: click the first matching row, idle one second for the drawer's closing delay, and raise an AssertionError when no row matches. Each file can then drop its ListView, ListAdapter and SettingItemInfo imports where they are no longer used. ShopBackend picks those up, along with R. The existing tests are the check. Each one still has to find its started activity, latest dialog or fragment after the tap.